The lesson test screen no longer builds against the current data layer. Books, words, category progress and word queries have moved to new packages under new names, and several settings, fields and helper classes were renamed as well. The screen also talks to Realm and to the word-card sheet through calls whose names are unclear, which makes it hard to read or check. There is a real bug too: when a lesson ends, each new word's review state is reset by saving a freshly built word, and that wipes the word's other stored data, such as its book and category. The screen should compile, read clearly and keep that data.

Today the test activity imports Book, CategoryProgress, Word and WordQueries from the model package. It relies on names that the rest of the app has since renamed: WordQueries.getWords, getRowWords, boxes and selectedWordId; Book.getById and getBookId; the static cache maps on CategoryProgress and AudioFiles; AudioFiles.items and testType; and AppSettings.progress, speakingEnabled and appLanguage. It also calls persistMap, uses soundPlayer and SoundCompletionListener, and reads previousCategoryId. Most of the work is moving each reference to its current name, for example getWordsByCategory, getWordsByPrefix, findById with normalizeId, byCategory, subItems, contentType, pronunciationTestsEnabled, categoryProgress with saveLearnedCategories, activityInitializer.player, ReleasePlayerListener, lastCategoryId, wordLevels and currentWordId. Question type 4 reads getEnglishMeaningHtml where it used getDescription. The span stripping after it stays the same.

The Realm code is the part I care about most. In the word lookup, realm.l(), rq.e(txt, 1) and rq.g() have unclear names. I am writing them as realm.where(Word.class), equalTo("word", ..., Case.SENSITIVE) and findFirst(). The text is lowercased and stripped of digits and punctuation before the query, so a case-sensitive match on the word column is what I expect. The same form goes into the suffix fallback and the "ies" to "y" fallback. wordCardBottomSheet.U(...) becomes show(...) with the same fragment manager and tag. Once these are readable I can reason about them at all.

The real fix is in completeLesson's reset loop. For each word of the category whose level in wordLevels is -1 or 0, the code opens a transaction. It then builds a new Word from only id, word, pronunciation, description, meaning, sentence, sentence translation and tag, sets box 0 and nextReview 0, and upserts it. Every column not passed to that constructor, such as book or category, ends up at its default in the database. The other route would be to pass more fields to the constructor, but that breaks again whenever Word gains a column. So I update the loaded word itself: set level and nextReviewTime to 0, update wordLevels, and call copyToRealmOrUpdate inside beginTransaction/commitTransaction. I still need to check whether getWordsByCategory returns managed objects or detached copies. If they are managed, the field writes must happen inside the transaction, as they will. If they are copies, they must be complete copies, or the upsert loses data the same way.

The values written to categoryProgress are unchanged: "np-t-f" or "t-f" for the current category and the last category, and the percentage string during the test. Only the map, save method and last-category field names change. The branch that skips speaking questions, types 4 and 5, now reads pronunciationTestsEnabled. This matches CantSpeakClickListener, which clears that flag. The audio-book check now looks at subItems.size() > 0, and routing to the listening or reading test switches on contentType 1 or 2.

Other files move with this one. The new hints screen and the question pager adapter already use the data package and byCategory, and PronounceClickListener reads wordSplits from this activity. Those need fields such as isLastQuestion, submitAnswer, completeLesson, microphoneButton and speechRecognizer to be reachable from the ui and adapters packages. I still need to confirm their visibility.

A test should finish a lesson and then check that each reset word keeps its book and category. It should also check that the word's level and nextReviewTime are 0 and that wordLevels matches. The word lookup should find an exact lowercase word and find a word through a suffix fallback. A "fa" language should load the Persian praise list. An audio book with empty subItems should have no next test.